The job tests against the local server drive the app by calling the click method directly on views and by invoking the section-click method on the accent buttons. Those calls fire the listeners even when a real finger could not reach the view, for example when it is hidden, disabled, covered by another view or outside its window. A test can therefore pass while users cannot complete the job. The order service, order, account and trip job tests should press every control the way a user's touch would, so that a control no one can reach makes the test fail.

Today the order service test reaches every control in two ways. For plain views it calls `performClick()`: the destination's comment chip, the parcel row, the parent of the "Fragile" label that has click listeners, the splash container that is clicked eight times to open the debug screen, and the "Delivery" category row. For the `TextAccentButton` and `PriceTextAccentButton` save and order buttons it calls `clickSection(0)` or `clickSection(1)`. Both calls go straight to the listeners. They do not ask whether the view is shown, enabled, laid out, or on top at the point a finger would land. The only guard is the explicit `touchable(...)` check, and it sits before just two of the presses: the order button and the category row.

That is the gap. A layout regression that hides the save button behind the keyboard area, leaves the comment chip at zero size, or lays a dialog over the route list would not break these tests, because `performClick()` and `clickSection(...)` succeed anyway. The same pattern runs through the order, account and trip job tests, so I want one helper used everywhere and not a fix made test by test.

I plan a `tap()` extension on `View` and a `tapSection(index)` for the sectioned accent buttons, both in the shared `testing` package next to `touchable`. The aim is for `tap()` to behave like a real touch: it probably checks the view much as `touchable` does and then sends a down and up pair through the window's dispatch at the view's centre, so that whatever really sits at that point gets the touch. `tapSection` should do the same at the centre of the chosen section, so that sections 0 and 1 of the price button stay separate targets. I considered just putting `touchable(...)` in front of every `performClick()`. That would still skip real dispatch, and it is easy to forget on the next new line. One call that both checks and delivers the touch avoids both problems.

There are some edge cases. Several targets live in dialog windows (`meet_points`, `delivery`, the confirm dialog), so the touch has to go to the view's own root, not the activity's decor view. Rows inside a `RecyclerView` must have been laid out, and the tests already call `settle()` before they reach them. The eight taps on the splash container must each count as a separate tap, so nothing in the helper may merge them into long-presses or drop them because they come too fast. The ancestor found from "Fragile" is picked because `hasOnClickListeners()` is true, and it must also be hit-testable at its own centre.

Besides this file, the helpers need adding, and every `performClick()` and `clickSection(...)` in the order, account and trip job tests must switch to them, each file importing `testing.tap` and `testing.tapSection`. Other files probably contain more calls, and I need to look for them. I keep the existing `touchable(...)` calls for now, since they are harmless and some code may use what they return.

The tests for the helpers should fix both sides. `tap()` on a visible, enabled view fires its listener exactly once. It fails clearly on a view that is gone, disabled, zero-sized, or covered by a sibling that takes the touch. `tapSection(n)` reaches only section n's action. Once these hold, the job tests should pass unchanged wherever the UI really is reachable.